The player panel class `mg` still exposes its public methods under long descriptive names: `setMaxBpm`, `setState`, `setNextPiece`, `rowY`, `getGame` and so on. The classes around it, such as `cp` and the component base `xf`, now use the project's short member names. As a result, callers that reach the panel through those short names no longer line up with it.

`mg`'s public surface should follow the same scheme so the code builds and reads consistently. The panel must behave exactly as it does today: the same labels, the same countdown and flash behaviour, and the same geometry.

Today `mg` builds a player's board view. Its constructor loads the main board from `game.int_.for_`. It then calls `setActive(game.long_)` and `setState(game.else_)`, and `setNextPiece` when `game.int_.byte_` is non-null. It resets the countdown to 0.0 and then seeds every stat label through setters such as `setRound`, `setMaxBpm`, `setMaxCombo`, `setBpm` and `setCombo`. The remaining public methods are small: `rowY` for a row's vertical centre, `fadeScale` returning 0.75, `slowFlash` and `quickFlash` setting `flashRate` to -3 and 2, and accessors onto `game`.

The need comes from the surrounding code. `cp`'s fields are already `try_`, `int_`, `else_`, `long_` and `do__2`, and `mg` reads them under those names. `xf` has moved its links and hooks to names like `do__20` and `do__23`. Whatever calls into `mg`, probably the game loop and results code, expects the short names too. Keeping `mg` on descriptive names leaves it as the odd class out, and calls through the new names would not resolve.

I rename each public method in place rather than adding short-named wrappers that forward to the old ones. Wrappers would double the API, and callers could drift between the two spellings. Here is how the renames map:
- `setActive` becomes `if__2` and `setState` becomes `do__28`.
- `setNextPiece` becomes `do__3` and `resetCountdown` becomes `do__4`.
- `rowY` becomes `char__2`, `boardX` becomes `do__29` and `boardCenterX` becomes `if__13`.
- The stat setters become `byte__4`, `if__3`, `try__4`, `for_`, `if__4`, `int__4`, `new__4`, `for__6` and `case__4`.

The private helper `updateStatus` and the fields keep their names, since only the public surface has to match.

The main hazard is collisions. `mg` extends `yf` and implements `x`, and names like `if__2`, `if__3`, `do__3` and `for_` are heavily reused across the project. Before settling each one, I still need to confirm that no inherited or interface method with the same signature gets silently overridden. An accidental override of a `yf` layout or input hook would change behaviour without a compile error. I also keep the constructor order intact: `if__2` must run before `do__28` because the state setter reads `isActive`. The state setter still returns early when the new state equals the current one, so for a game already in PLAYING, the label and alpha reset is skipped. `do__3` still requires `shape[0]` to exist, and an all-zero shape still gives -0.5 offsets.

Every caller of the old names elsewhere in the project has to switch over as well. That includes whatever polls `getGame`, `getPendingLines` and `getPlayerType` (now `false_`, `const_` and `class_`), and whatever drives `setSpeed` (now `do__12`) and the flash methods. The compiler will flag most of these. Reflection or string-based lookups, if any exist, still need a search.

A test should pin down that behaviour is unchanged under the new names:
- After construction, the labels read "Max BPM:\n0.0", "Max combo:\n0", "BPM:\n0.0", "Combo:\n0", "Lines received:\n0" and "Lines sent:\n0".
- `char__2(row)` equals the board top plus `unit * (row + 0.5)`.
- `do__29` is the board left plus ten units, and `if__13` is the board left plus five units.
- `super_` returns 0.75, and `float_` and `final_` set the flash rate to -3 and 2.
- `do__12` raises the highlight only when the speed increases.